The page size of 15, which decides whether load-more stays on, is hard-coded as a bare number in many list screens, the subscribed-users list among them. The threshold should come from one shared value, so that changing the server page size cannot leave screens out of step.

In SubscribeUserListActivity, load-more stays on when the response has data and response.data.size() >= 15. The same literal 15 appears in many other screens: the excerpt fragments, the book list, library, comments, banners, messages, fans and others. Some write the check as a negation of "empty or fewer than 15", and one uses a ternary. These are all the same rule, but each one has to be edited by hand if the backend page size changes. If one is missed, that screen either stops paging early or shows load-more on a final page.

I'll add PAGE_SIZE to AppConstants in me.syririx.common and import it in each screen. Each comparison keeps its current form and operator, so behaviour stays the same: 15 items keeps load-more on, 14 or an empty page turns it off. I'm not rewriting the variants into one helper, because that would widen the change. The constant must equal 15. Request code that sends the page size probably should use it too, and that needs a check. A test should pin that exactly PAGE_SIZE items keeps load-more on and PAGE_SIZE − 1 turns it off.